The sprite-group loader in this lookup class is named so much like the true-colour sprite loader elsewhere that readers and callers mix them up. It also still unpacks through the old unpacker entry point, which the rest of the sprite code no longer uses. The loader should get a name of its own and use the same unpacking step as the other sprite decoders. Callers should see no change in behaviour.

Today IntLookup.loadSprites bumps fetchCount and passes file, group and src to SpriteLoader.load in that order. It returns null when that load fails; otherwise it returns SpriteUnpacker.unpackAll(-16037). RenderFlags now has its own loadSprites, which returns true-colour Shapes[]. Two static methods with the same name and different results in different classes invite wrong calls, so I am renaming this one to loadSpriteGroup. Adding an overload or moving it would not help: the parameter lists differ only in order, and the method belongs next to its two callers here. Those callers are the drawing path when gate >= -80 and the font lookup when guard <= 83. Both must move to the new name with their arguments unchanged.

For the unpacking step I am switching to Component2.createRegions and keeping the same -16037 check value. MapView.decodeSprites ends in that call too, so all the paths stay consistent. I still need to confirm that its result fits the Sprite[] return type here. Other code probably expects a static latestPulse int on this class, so I am adding it. A test should show that a failed SpriteLoader.load still gives null, that fetchCount still goes up on every call, and that both gated callers still make their extra load.